The view model key set factory in the login package refers to its annotations, factory interface and null-check helper through unclear short names (e_2, r_2, s_2, h_2, p_2.f). Readers cannot tell what these are, and the class does not read like a standard Dagger/Hilt provider. It should use the ordinary Dagger runtime types, with the same behaviour.

Today ViewModelKeySetFactory carries three class annotations from the j9 package and implements j9.h_2<String>. Its static provideKeySet passes LoginModule.ViewModelKeyModule.provideViewModelKey() through p_2.f. From how these are used, they are probably Dagger's DaggerGenerated, QualifierMetadata (the HiltViewModelMap.KeySet string is its value), ScopeMetadata, Factory and Preconditions.checkNotNullFromProvides. I will import those dagger.internal types directly and keep the annotation order, the qualifier string, get() delegating to provideKeySet, and the InstanceHolder. I prefer switching to the real names over adding comments that explain the short ones, because the short names tell a reader nothing and tie the class to the j9 package.

The same pattern shows up in other key-set and provider factories under the login, debug and feedback packages, so they need the same change. Only then can the j9 references probably be dropped, though that still needs a check. I assume p_2.f matched checkNotNullFromProvides and threw on null. A test should confirm that get() and provideKeySet() return the same non-null key, and that the class is still usable as a Factory<String> through InstanceHolder.